The error-handling branches in the order fragments (archived and current orders) carry dead code. They set up a throwaway `Type` variable just to parse the error body, and they store the error message in a local string that is never read. The same leftovers turn up in several other fragments and activities. The goal is to remove this clutter and the imports it makes unused, without changing what the user sees.

In `ArchivedOrdersFragment`, both error branches read `response.errorBody().string()` and log it. They then declare `Type listType`, assign it from an anonymous `TypeToken<ErrorModel>`, pass it to `gson.fromJson`, toast `m.message`, and finally copy `m.message` into a local `message` that nothing reads. The `Type` local exists only to feed one call, and `message` is dead. I will pass the `TypeToken` type inline, as `ResetPasswordFragment` and other classes already do, and drop the unused local. With `Type` gone, the `java.lang.reflect.Type` import becomes unused and goes too.

I am not switching to `gson.fromJson(mError, ErrorModel.class)`. It would work for a non-generic type, but keeping the `TypeToken` form matches the rest of the codebase and keeps this a pure cleanup. Behaviour stays identical. The toast still shows `m.message`, and a malformed body or a null `m` still falls into the existing catch, which prints the stack trace. The same pattern needs the same treatment in `CurrentOrdersFragment`, which also has an unused `mSharedPreferences` instance, and in several other classes. No test is needed beyond compiling and confirming that the error toasts still appear on failed responses.